Several Compose screens import standard modifiers and components, such as the status-bar and navigation-bar inset padding, under made-up aliases. Each screen uses a different name for the same thing, which makes the code hard to read and search. The real Compose names should be used everywhere.

In OfferFilterContent, statusBarsPadding and navigationBarsPadding are imported as withStatusBarPadding and withNavigationBarPadding. These aliases are used on the ConstraintLayout modifier and on the inner content Column. Other screens alias the same functions under different names, such as screenTopPadding, safeBottomPadding, statusBarInsetsPadding and bottomInsetsPadding. Some also rename HorizontalDivider to Separator or AppDivider, and alpha to applyScale, which is misleading because it changes opacity, not scale. None of these aliases adds any behaviour. They only hide which library function is being called.

I'll drop each alias, import the function under its real name and rename every call site to match. Behaviour stays identical, including the navigation-bar padding applied both on the ConstraintLayout and on the inner Column. I'm only changing names, not questioning that double application. The risk is an alias left at a call site with its import gone, which would fail to compile. So the check is that every file builds, and I should search the project for any remaining "as" aliases of these functions. No new test is needed, and the layouts should look the same as before.